The first constructor of CallbackRunnable takes parameters named id, position, data and extra. Those names hide what callers actually pass in: a uid, a pid, client info and a package name. Readers can't tell what the fields hold for this kind of runnable. The parameters should be named for their real meaning without changing behavior.

CallbackRunnable has generic final fields: kind, owner, data, id, extra and position. These are shared between its constructors. The one that sets kind to 1 takes (int id, int position, TaggedDelegate owner, ClientInfo data, Bundle rootHints, String extra). In this path the first int is a caller uid, the second is a pid, the ClientInfo is the client and the String is a package name. The generic parameter names echo the field names, so the signature hides that position holds a pid and extra holds a package name. That invites mistakes such as swapping the two ints.

I only rename the constructor's parameters to uid, pid, client and packageName. Each one is still assigned to the same field. The fields stay as they are, because the other constructor, which takes a RequestContext and ByteChunk, reuses id, position and extra with different meanings. Renaming the fields would mislead that path. Parameter names are not part of the call signature, so no caller needs to change. Existing tests of the kind 1 path should still pass unchanged.